The background sync worker no longer matches the rest of the app. The cash-shift record now uses different field names (company, opening cash, other sales, actual and system closing cash). The repository's product download and bulk upload calls have been renamed. Sync outcomes now come as one shared result type instead of loose classes. The worker should upload shifts with the correct values in each position, mark them as synced, download products and bulk-upload them the same way as before. Without this, offline shifts and products stop reaching the server.

Right now the worker builds each CashShiftDto from field names that the shift entity no longer has: userName, openingAmount, cardSales, closingAmount and expectedAmount. The DTO is positional, so a wrong value in a slot would reach the server with no error. In the entity's current terms the arguments should be id, companyId, storeId, userId, status, openedAt, closedAt, cashInit, cashSales, otherSales, cashEndActual, cashEndSystem, difference and notes. I'll check that against CashShiftDto's constructor. The old order put userId second, and that slot probably expects the company.

To mark a shift as synced, I'll use the entity's static CashShiftEntity.copy with the shift, three nulls, true and the constant 9296. What that constant means is unclear. The intent is that only synced changes and every other field is kept. I'd like a test to confirm this, because a bad copy would save a shift with lost amounts. The success check on the response body stays as it is: a failed upload leaves the shift unsynced so it is retried.

Products follow the repository's new names. The download goes through repository.fetchRemoteProducts(tokenValue) instead of the static SaasRepository.fetchProducts helper. The bulk upload goes through syncBulkProducts. The result check becomes SyncResult.Success, so resultCode is still 0 on success and 1 otherwise, and the error is still logged. The order of steps stays the same: sales and shifts upload before the download, because the download clears every table. Tests should cover the field order in the DTO, that synced is set only on a successful response, and the resultCode for a success and a failure of the bulk call.